Leaving the player or master screen does not end its hub connection. The connection outlives the screen, and because a closed connection restarts itself after 2 seconds, it can come back on its own. Destroying a screen should close its hub connection for good.

Today the activity starts a SignalRService and never stops it. The service's onClosed handler posts hubConnection.start() to the main looper after 2000 ms without any check, so even an explicit stop would be undone. I want each activity to call signalRService.stop() in onDestroy, before super.onDestroy(). The service needs to remember that it was stopped, and the delayed restart has to check that and do nothing. A simpler option would be to drop the reconnect entirely, but that would remove recovery from real drops while the screen is still open. Note that stop() only calls hubConnection.stop() when the state is CONNECTED, so a hub that is still connecting is left alone. Setting the flag first at least blocks any later restart.

For the player test, I keep the ActivityController instead of calling get() right away. After the true/false checks I run pause, stop and destroy, then idle for 3000 ms so that any 2-second restart would have fired. Then I assert that server.clients() is 0. The master test gets the same check.